The loading image view can crash while drawing if it renders before a mask has been applied. Also, the mask color and orientation passed through the public setters are not kept, so the view's stored state does not match what was set. Drawing should never fail, and the setters should record what callers choose.

Right now `onDraw` only checks that `getDrawable()` is non-null before it goes on to save the canvas and work with `clipDrawable`. `clipDrawable` is probably created only in `applyMask`, so a draw before any mask exists would dereference null. I'll make `onDraw` also return early when `clipDrawable` is null. That guard is simpler than forcing a mask to be built on every draw path, and it only changes the case where no mask exists yet.

`setMaskColor` forwards to `applyMask` but never updates the `maskColor` field. `setMaskOrientation` updates `clipGravity` and `clipOrientation` but never `maskOrientation`. So anything that later reads those fields, such as a rebuild of the mask, probably sees stale values. I'll assign both fields in their setters. In the default branch, an unknown mode should store `MaskOrientation.MODE_BOTTOM`, so the stored value matches the bottom/vertical clipping that branch actually applies. A test should draw before any mask is set without crashing, and should check that an invalid orientation is stored as bottom.